The language picker and subtitle style sidebars in the playback settings do not build. Both reach the glass sidebar scaffold through an entry point that Kotlin code cannot resolve. They should build and show again as before: the language sidebar 260 wide and the subtitle style sidebar 380 wide. Dismiss, back and content must work, and content padding should fall back to its default when the caller omits it.

Both playback-settings sidebar lambdas call `GlassSidebarKt.GlassSidebarScaffold___WMjBM`. They pass positional arguments, with null for the modifier, the width as a plain Int, an explicit composer and changed value, and a default bitmask. That facade-class entry point probably cannot be called from Kotlin source, so both callers fail. This file already has `composeWith`, which runs composable content on a composer handed in explicitly. I can put a matching bridge next to it under the same name. The bridge takes the callers' shape and forwards to the real `GlassSidebarScaffold` through `composeWith`. Then each call site only drops the `GlassSidebarKt.` qualifier and its import. I could instead rewrite both lambdas to call the scaffold with named arguments, but that would mean reworking their composer and changed plumbing for no benefit.

The conversions are simple. A null modifier becomes `Modifier`, and the Int width and Float padding become dp. `onDismiss`, `onBack` and `content` get unchecked casts back to their function types, and `onBack` stays nullable. From the default mask I only read bit 0x20, for content padding, and fall back to 24.dp. I still need to confirm that this matches the scaffold's own default and that no other bit matters to these callers. Separately, other callers in this build now pass `isEnabled` to `VoidButton` rather than `enabled`. A test should check that each sidebar renders at its width (260 and 380), that dismiss and back fire, and that the padding falls back when the bit is set.